The Me-screen list tests seed events with no address and no category. That is not how real events look: the app publishes them with a full province-city-district address and a category. Those tests should seed events with a realistic address and category, in the same form the other test suites use, so the lists are exercised with data the app actually produces.

In MeListsTest, three tests seed an event through TestUsers.event and pass null for the address and the category. They are the "my releases" test, the collections test, and eachTabOfActivitiesIJoinedListsItsOwnStatus. Real events always carry both values. Elsewhere the fixtures are moving to the full "北京市-北京市-东城区" form: OrdersTest already uses that address with category "1", and the home-page and search tests are switching from a bare "北京" to the three-part form. With null fields, these lists may pass only because nothing parses the address. They may also fail for the wrong reason if the stub server or an adapter starts splitting the address on "-" to get a city. So I will pass "北京市-北京市-东城区" and "1" in all three places and keep FREE as the ticket type.

One case needs care. The joined-activities test posts a sticky "深圳市" on the EventBus and expects each tab to still list its own status. A Beijing event must not be filtered out by that leftover city, and the test should still prove that the list ignores the sticky city. The row counts the tests already wait for, 2 and 1 in the releases screen, should stay as they are; the data changes but what the tests assert does not. I still need to check whether the adapters behind these screens read the address.